When the float ball is shown, or its layout is updated to show it, the icon comes out almost fully transparent instead of fully opaque. The ball should be clearly visible whenever it is shown, with its image at full opacity.

In showFloatWindow, floatWindowImgBtn gets setAlpha(1) alongside the other resets (translation and rotation to 0), and updateViewLayoutToShow calls setAlpha(1) before setEnabled(false). The test treats the ball as an ImageView, so the integer literal most likely binds to the deprecated ImageView.setAlpha(int). That overload sets the drawable's image alpha on a 0–255 scale, not the view's 0–1 alpha. So "1" means an image alpha of 1 out of 255, which is nearly invisible, rather than "fully opaque". The fix is to pass 1f so View.setAlpha(float) is chosen. That is the call the rest of the reset code clearly intends. I am not changing to setImageAlpha(255), because the goal is to undo any view-level fade, not to touch the drawable.

Other setAlpha calls with int literals in this class probably need a look for the same mistake. The test should check that after the ball is shown, getImageAlpha() is 255, alongside the existing checks on the drawable, the red dot's visibility and the layout bounds.